The session-store readers carry unclear "2"-suffixed names (getString2, getInt2, getLong2) that don't match the writers like putInt and putLong. Callers such as the login notice banner should read stored values through plainly named getString/getInt/getLong with unchanged results and defaults.

Today the login screen builds its notice banner from UserSessionManager.getInstance().getString2("register_notice", "新人享受1999元优惠"), then colours characters 4..8 of it. The "2" suffix tells a reader nothing. It sits oddly beside putInt, putLong and removeKey on the same manager, so each call site looks like it might be a variant with different semantics. I want the readers to share the writers' naming: getString, getInt, getLong. I'd rather rename outright than add aliases beside the old names, because two spellings for one read would only invite mixed use.

Every caller has to move together, or the build breaks. That covers the shop title, the discover search hint, the WeChat copy cell, MainActivity's userId and advert-frequency checks, OrderService, and the list fragments and cells that read "userId" or "order_num". Keys and default arguments stay exactly as they are. For this file the only change is the method name, so the fixed 4..8 span and the exception on short stored text described in the comment are untouched and still need a separate look.

A test should pin down that a missing key yields the supplied default, and that putInt followed by getInt on the same key round-trips. The same checks apply to strings and longs.